The regions view model crashes the app whenever the regions API returns a response with no body. That happens on a non-2xx status, or when the server sends an empty payload. Each callback force-unwraps the body, so a failed or empty reply throws a NullPointerException on the callback thread instead of being tolerated. The fix should cover every regions call: select all, by parent code, by primary key, insert, update, delete, and the view queries. With no body, the callback should leave its LiveData untouched and skip the log line. Responses that do have a body should behave exactly as they do now.

Today every `onResponse` in `LBRegionsViewModel` calls `response.body()!!` up to three times. It does so once for `postValue` on the relevant LiveData (`mList`, `mListViewSelectByPrimaryKey`, `mListViewSelectByParentCode`, and so on) and twice more inside the `Log.e` call for the row count and the data. Retrofit calls `onResponse` for any HTTP response it receives, error statuses included. For those, `body()` is null. A successful call can also produce a null body if the server sends nothing. In either case the first `!!` throws, and because this runs in the enqueue callback, the exception takes the app down.

The cause is the assumption that reaching `onResponse` means the body is present. That assumption is repeated in every callback in the file, so fixing only one call would leave the rest still crashing. Each select, insert, update, delete, and view variant needs the same treatment.

I'll read the body once into a local with an elvis early return: `val body = response.body() ?: return`. Then I use `body` for both the `postValue` and the log line. This removes all the force-unwraps and also stops calling `body()` repeatedly. I considered checking `response.isSuccessful` instead. The null check is the narrower guard, though, and it covers exactly the thing that crashes. A successful response with a non-null body still flows through unchanged. I also considered posting null or an empty list to the LiveData on failure. That would change what observers receive and might break code that expects a non-null `LBRegionsListResponse`. Returning early matches how `onFailure` already behaves according to the existing comment: it only logs and updates no LiveData, so observers keep their previous value. A missing body should be treated the same way, which keeps observer semantics consistent.

There is one edge I'm leaving alone. Even with a non-null body, `body.data` could be null if the model declares it nullable or Gson leaves it unset. The current code already dereferences `.data.size` directly, so I'll keep that unchanged in this fix. Whether `data` can actually be null still needs a look in the response class. Also, with an early return, an error response now produces no log line at all. That is quieter than before, but the previous behavior for that case was a crash. Logging the error code could be added later if it turns out to be useful.

Nothing outside this file has to change. The public LiveData types and the function signatures stay the same, and callers see the same values for successful responses. The `mList` postValue comment about threading and coalescing still applies as written.

A test should enqueue a mocked call that returns an error response with a null body. It should assert that the callback completes without throwing and that the observed LiveData keeps its prior value. A second case should return a successful body with known data and assert that the LiveData receives exactly that object. Running both cases against at least one callback for `mList` and one for the view-specific LiveData would pin down that every path got the guard.